PathState still reads the definition's fields under the names allowSecondary and extraFlag. Those names no longer match the definition type, which now uses the names the rest of the code reads, such as castsShadow in Camera.queueDrawPair. The frame resolution code should read the same fields under their current names, so that the project builds and stays consistent.

In PathState, once a primary entry is found, a secondary entry is looked up only when definition.allowSecondary is set, otherIndex is not -1, and otherIndex < ids.length. Flag bits are then ORed into flags when definition.extraFlag is set. Elsewhere the definition's fields are now read as castsShadow, for example in Camera's drawPair call and in ActionHandler3.apply. That suggests the definition type renamed these fields, probably allowSecondary to castsShadow and extraFlag to solidFlag. If so, the old reads here no longer compile. I still need to confirm both renames on the definition class itself.

I only rename the two reads. The otherIndex bounds check, the index scrambling and the OR-only handling of flags stay as they are. Adding alias fields to the definition would keep two names for one value, so I avoid that. Any other readers of the old names need the same update. A test should check that the secondary entry is still set only for a definition with castsShadow true and a valid otherIndex, and that the flag bits appear only when solidFlag is true.